Downloading from Drive reports wrong results and can return bad data. In the bulk download, a file is counted as successful as soon as it arrives, even if storing it in its final place then fails. Streams are not reliably closed. The single-file read reports success even when the transfer failed, returning a partial or empty file, or null. Text read from Drive loses its line breaks, so multi-line content comes back as one run-on line. Callers need honest success and failure signals and intact content.

The bulk download loop opens a FileOutputStream and the Drive media InputStream by hand and never closes either one. If read or write throws, both handles leak. Even on success, the output file is never closed before the second loop copies it with FileOperation.copyFile. Wrapping both in try-with-resources closes them on every path, and the file is complete on disk before downloadFileList.add runs.

The progress reporting is the subtler part. I read the three flags of driveFileListView.updateUploadProgress from how they are used here, so this is an inference. The failure path calls it with (false, true, true) and then (true, false, true). That suggests the first flag is the outcome, a true second flag records a per-file result, and (true, false, true) is a plain step of progress. Today a successful download calls (true, true, true), which records a success straight away. The copy loop then only calls (true, false, true), whatever copyFile did. So a file that downloads but fails to be stored still counts as a success. I want the download phase to record a result only for failures. The recorded outcome of a successful download should come from the copy step. So a successful download becomes a plain step, and the copy loop reports (stored, true, true). Here stored holds the boolean copyFile returns, and it stays false if anything throws. I still need to check that copyFile returns a boolean meaning success, and that updateUploadProgress counts its totals so that each file still adds up to the expected number of calls. Each file still makes the same number of calls in each phase, so the total the progress view waits for should still be reached.

readFile currently lets a metadata failure fail the task, but it swallows every exception after that. The caller then gets a successful Task holding a truncated file, an empty file, or null when resolveInside rejected the name. I could return null on failure instead. But callers already get a failed Task for metadata errors, so it is more consistent to let every failure propagate. That means resolveInside moves out of any catch, the streams go into try-with-resources, and the catch is dropped. The file is returned only after the loop finishes. Callers that relied on a null or partial result with a successful task need a look, since they will now get a failure callback.

The text reader builds content with readLine, which strips terminators, and it appends each line with nothing between them. I will append a newline after every line. One edge case: the result always ends with a newline, even if the source did not, and an empty source still gives an empty string. I think that trailing newline is acceptable for these callers, but I should check whether anything compares the content exactly or writes it back to Drive. If so, a newline would be added on each round trip.

There are other ways to do this. I could keep the loops as they are and close the streams in finally blocks, but try-with-resources is shorter and cannot miss a close. I also considered moving all result reporting into the download loop. But a file is only usable after it has been copied, so the copy loop is the right place to judge success.

Tests should cover several cases. A download that succeeds while copyFile returns false, or throws, should record a failure. A download that throws should record exactly one failure and no success. readFile should give a failed Task when the media stream throws partway through, and when the name resolves outside targetDirPath. Multi-line text should come back with its line breaks. The progress total should still be reached for a mix of good and bad files.